The detail screen for a crochet stitch and the full-screen zoom screen pass data to each other through Intent extras keyed by hand-typed strings like "nom", "image", "difficulte", "explication", "diagramme" and "intent_nom_fichier_image". The same keys are retyped in each activity that sends or reads them, so one typo quietly drops data, for example an empty title or a missing diagram. The keys should be defined once and shared by both activities.

Right now PointExplicationActivity rebuilds its Point from the launching Intent by reading the literal keys "nom", "image", "difficulte" (default 1), "explication" and, when hasExtra says it is there, "diagramme". imagePleinEcran then starts ZoomImageActivity with "intent_nom_fichier_image" and "nom", and ZoomImageActivity reads those same two literals back. Nothing ties the two sides together. The compiler can't catch a mismatch, and a wrong key just gives null or the default.

I'll move the Point-related keys into Point as POINT_NOM, POINT_IMAGE, POINT_DIFFICULTE, POINT_EXPLICATION and POINT_DIAGRAMME, since they describe Point fields. The image file name key goes into Constante as NOM_FICHIER_IMAGE. ZoomImageActivity already imports Constante but still reads the literal "intent_nom_fichier_image". I'm keeping it in Constante and not in Point because it names a file to display, not a stitch attribute. Whatever launches PointExplicationActivity, probably the list screen, still needs a look so it writes the same constants. If it keeps its own literals, the constant values must match them exactly, or the screen comes up empty. A test should launch the detail activity with extras built from the constants and check every Point field, including the missing-diagram case. It should also check that the zoom screen gets the diagram file name and the title.